The start screen's login code is hard to follow. The method that reads the saved account, password, token and login type is called `Type()`, a name that says nothing about what it does and that the Javadoc on `token` and `initAccount()` has to repeat. Inside it the saved values sit in one-letter locals (`n`, `s`, `t`). Several callbacks also create a throwaway local only to pass it once to `startFragment`. I want this cleaned up so the flow reads plainly, with no change at all to what gets saved, registered or shown.

In StartFragment, `initAccount()` fills `account` with "uj" plus nine random characters and `password` with eight random characters, sets `active` to true, and then calls `Type()`. `Type()` copies the stored login type into `loginType` through an assignment inside its condition. In the branch visible here it sets `autoRegister` to true and reads account, password and token into `n`, `s` and `t`. If either the account or the password is non-null, it overwrites the random credentials with the saved ones, sets `token`, and clears `autoRegister`. The behaviour is fine. The names are the problem: `Type()` looks like a getter or a type tag, and the hints to its purpose are the Chinese comment above it and the comments at its call site and on `token`.

I'm renaming the method to `readSavedAccount()`, which says what it does. Its locals become `savedAccount`, `savedPassword` and `savedToken`, so the `!= null ||` check reads as "something was saved". I'm keeping the `||`. One of the two values may still be null, and the existing comment already says so. Tightening that check would change behaviour, and this is meant to be a pure readability pass. The assignment inside the condition also stays as it is. Its comment explains it, and moving it out would mean checking that nothing depends on the order.

Because the method is `public final`, I have to search the project for other callers of `Type()` before renaming, for example LoginActivity or other fragments that might call it on a StartFragment instance. The call in `initAccount()` obviously changes too. The Javadoc on `token` and on `initAccount()` names `Type()`, so both comments get the new name, rewrapped to fit the line width.

The other changes are small inlines. In the success callbacks, `HomeFragment f = new HomeFragment(); startFragment(f);` becomes `startFragment(new HomeFragment())`. The same happens for `RegistFrag`, `AccountSelectFragment` and `LoginFragment`. The `LoginFragment` one needs care. The fragment was created before the `SavedAccountStore` setters ran and started after them. Inlining it moves construction after the setters. That only matters if the `LoginFragment` constructor reads the store. It probably reads it later in its lifecycle, but I'll check, because creating it after the store is updated is also the more natural order. The `resultJson` temporary feeding `JsonParser.parseObject` gets inlined the same way. I'm also dropping the redundant parentheses around `GameSDK.randomString(8)`.

I'm not touching the ordering in the registration success path. `sdk.saveLoginData` and `startFragment` still run before the `Integer.valueOf` call that the comment warns can throw `NumberFormatException`. Fixing that is a separate change, and the comment stays accurate.

A test should pin down that `initAccount()` behaves the same in every store state. With nothing saved, it keeps an 11-character account starting with "uj", an 8-character password, an empty `token`, and `autoRegister` true. With only a saved account, or only a saved password, the saved values replace the random ones, the other field becomes null, `token` takes the saved token, and `autoRegister` is false. Another check should confirm that after a failed login the store holds the attempted account and password with login type 1 when `LoginFragment` starts.